The generated binding classes for the recite-word page and its sibling layouts do not read or build cleanly. Their nullability annotations and some parameter types use short, unclear names: j.a0_2, j.z_2, h.f_2 and e.c_2. These should be the standard data-binding component type, the lifecycle owner type and the support library's nullable and non-null annotations. The goal is that the classes compile against the real data-binding API and that their overrides match the superclass signatures. Readers and lint should be able to see which fields and arguments may be null. Runtime behaviour must not change.

PageBinding currently marks its nullable members with j.a0_2. These are includedLayouts, viewsWithIds, cancelNavBinding, the bindingComponent parameter of the public constructor and the parameters of setLifecycleOwner, setVariable and setHandler. It marks rootLayout and the root View with j.z_2. The binding component is typed h.f_2 in both constructors, and the lifecycle owner in setLifecycleOwner is typed e.c_2. I can't tell what these names refer to. The way they are used, though, says what they must be. The component is handed to mapBindings and the superclass constructor, so it is a DataBindingComponent. setLifecycleOwner carries @Override and forwards to super and to the included binding, so its parameter has to be a LifecycleOwner, or the override will not match. a0_2 sits on things that are legitimately absent, such as viewsWithIds, which a sibling class sets to null, so it means Nullable. z_2 sits on the root view and root layout, so it means NonNull.

I'll replace the four names with the real types and import LifecycleOwner, DataBindingComponent, NonNull and Nullable. That matches how the file already imports ViewDataBinding and View. Writing fully qualified names inline would work too, but it clutters signatures that are already long. I won't touch any logic. The slot count of 13, the ids table, the constructor argument order, the id-18 check in setVariable and setHandler storing into item all stay exactly as they are.

The same pattern appears in ItemsBinding, CancelNavBinding and NavListBinding2, and they need identical treatment. More binding classes probably carry it as well, so I should search the project for any remaining j., h. or e. references before I call this done. If even one file keeps the old parameter type, its setLifecycleOwner override will probably stop compiling.

Since behaviour shouldn't move, a clean compile is the main check, and specifically that every @Override resolves. Beyond that, a test should pin a few things down. Inflating the page and calling setVariable with id 18 and a Presenter should return true and leave the handler in item. Any other id should return false. setLifecycleOwner should reach both the binding and its included cancel-nav binding.